The search filters screen, like several other list screens in the app, calls its list adapter and divider builder through short, meaningless method names such as C2, s1, E0 and E5.b_2.a_2(...).l().m(1).j(...).q(). Nobody can tell what these calls do without digging elsewhere, which makes the screens hard to read and change. These call sites should read in terms of the actual FlexibleAdapter and HorizontalDividerItemDecoration APIs, with no change in how the screens behave.

Right now EmailSearchFiltersActivity replaces the filter list with adapter.C2, looks up the clicked row with adapter.s1(i) to check for a TitleSubtextItem, registers the click handler through G5.b_2.l_2 via adapter.E0, and builds its divider with a chain of one-letter calls on E5.b_2.a_2. From what the neighbouring screens do with the same calls, these map onto the FlexibleAdapter methods updateDataSet, getItem and addListener with FlexibleAdapter.OnItemClickListener, and onto the builder's showLastDivider, size(1), color(...) and build(). I will use those names, fully qualified where the short aliases used to sit, rather than add wrapper helpers or typealiases that keep the odd names alive. A wrapper would only add a second layer to read through.

The same rename has to happen everywhere these aliases appear: EmailSearchActivity, the two approval group activities (where the single-letter builder call becomes visibilityProvider), AccountLockedActivity (collapse, setMode, setDisplayHeadersAtStartUp), and probably more screens that still need a look. Behaviour must stay exactly the same. The size stays 1, the colour helper is unchanged, the last divider still shows, and onMailboxItemClick still returns false for any row that is not a TitleSubtextItem. A test should check that tapping the mailbox row calls presenter.showMailboxes, that taps on switch rows are left unhandled, and that a filter change rebuilds the list with the switch values from searchFilter.